Logging in while the server is unreachable has no test today. The login screen should tell the customer "Coba beberapa saat lagi" (try again later) in a snackbar and stay where it is, not open the main screen. This needs a test so the behaviour cannot quietly regress.

LoginSessionTest already drives LoginActivity through Robolectric. It types a customer code into etCustomerCode, taps btLogin and checks the snackbar text and whether MainActivity was started. Those tests cover the server answering and the stored-code auto-login. None covers the server being down, which is the case a customer on a bad connection probably hits most. I am adding one more test in the same style instead of a separate class, so it reuses the host rule, snackbar(...) and started(...).

I wrap the click in host.serverDown { ... }. Inside it I wait with host.waitFor until a snackbar appears, because the request is asynchronous and an assertion made straight after the click could run before the failure comes back. Once the block ends, the test checks the exact message "Coba beberapa saat lagi" and asserts that no MainActivity intent was started. A failed network call must not count as a login. I still need to check that the host's serverDown helper exists and behaves the way this test expects.